Each drilling track should keep its own per-minute cement rate, but today every instance shares the same running values, so two tracks interfere with each other. While drilling down, the recorded drilling depth also fails to follow the deepest reading, and the first speed sample can come out wrong. I need each instance to be independent, depth to follow the drill as it goes deeper, and speed to be reported only once there is a real previous sample.

Right now momentbeforeSprayAmount, fillingVolumeMinute and timeflow are static. The comment even says so: the per-minute rate is shared by every instance. As a result, a second AssemblyTrack3 picks up the first one's last spray amount and timestamp. Making the three fields plain instance fields fixes this without touching the computation. timeflow still starts at NTP.currentTimeMillis(), but now from when each instance is built. I should check that nothing reaches these fields statically from elsewhere.

In the depth branch, offsetZ is copied from InEncode and drillDepth keeps the largest offsetZ, but only when dltaDis < 0. Because drillDepth is a running maximum, it only makes sense to update it on the way down. The sign is backwards: it should follow InEncode while depth increases, so the condition becomes dltaDis > 0. When dltaDis is exactly 0, nothing is updated, which seems right for a stationary drill.

Speed is a separate problem. speedTime is fed into speedQueue.autoFilter on every sample, including the first, before lastGnssTime refers to a real earlier reading. That puts a bogus value into the filter. I want to skip the filter until lastGnssTime is non-negative. This probably depends on lastGnssTime starting out negative, which I need to confirm where it is declared. lastGnssTime is still stamped on every pass, so the next sample goes through.

The test should drill downward across two records. It should check that the second record's drilling depth equals its offsetZ, alongside the existing order-number and cement-volume checks.